The test helpers that wait for server answers bound their wait with the wall clock. If the machine's clock is stepped during a run, a wait can end too early or run far past its limit. They should time their waits independently of clock adjustments, and allow slow machines more time.

Right now idleUntil idles the main looper in a loop and asserts "timed out waiting" once System.currentTimeMillis() passes a deadline set 10000 ms ahead. idleFor builds on it with its own wall-clock deadline. A wall clock set forward during a run, for example by time sync, fails idleUntil spuriously or cuts idleFor short. A clock set backward stretches both. I am switching both to System.nanoTime(), which is monotonic and meant for measuring elapsed time, and raising the idleUntil bound to 30 seconds so slow machines get more room.

nanoTime values can be any long, so I compare with subtraction against zero, System.nanoTime() - end < 0, rather than a direct less-than that overflow could break. idleFor converts millis to nanos by multiplying by 1_000_000L. Its condition is evaluated inside idleUntil, so an idleFor longer than 30 seconds would hit the timeout. The Javadoc should say the bound is monotonic. A test could check that idleFor returns after roughly the requested duration.